In the invite-friends reward handler, the local CreditRecord built on a successful claim is named `recode`, which reads like a typo for "record". Rename it so the code reads clearly to maintainers. This fits a wider tidy-up of unclear variable names, and behaviour must not change.

In the success branch (case 0), the code builds a CreditRecord. It narrows the credit to int for the record, builds the display text from the unconverted value and sets the common success title. It hands the record to CreditFormatter.showResult, then stores the "sp_key_invite_" flag through CacheHelper. The local variable is called `recode`. That is almost certainly a misspelling of "record", and it makes readers wonder whether "re-code" means something. I am only renaming it to `record`. I am not extracting a helper or restructuring the builder chain, because the goal is readability with no behavioural risk.

The name is local to this branch, so the only other use to update is the showResult call. I should still check that no other local or field named `record` is in scope here, so the rename does not shadow or collide with anything. The int cast and the separate text from the raw value stay exactly as they are. A test has nothing new to pin down beyond the existing claim flow still compiling and showing the same result.